Several Robolectric suites test the same behaviour more than once. The intro-consent-then-ads flow has its own test in the ads suite, and the onboarding test drives the same screen. Restart and SOS are both clicked even though they run one branch. The event-bus service test also walks through location, touch on/off and favourite-app events. Each extra test adds run time and another place to fix when the flow changes. Trim this overlap so each behaviour is checked in one clear place, without losing coverage. Also fold the small helper that builds the "More" settings panel into its only caller.

The onboarding suite's intro test presses Next without the privacy box, ticks it, presses Next to gather consent, and checks the pager moves to page 1. The ads suite has `introGathersConsentOnPageZeroThenStartsAds`, which builds the same `AppIntroActivity` and does the same two clicks. It then asserts that `App.instance` can request ads, that `AdsManager.instance.interstitialAd` exists, that `loadingDialog` is null, and that the pager is on page 1. That is one flow tested twice. I'll move those assertions into the onboarding test and delete the ads-suite copy. The onboarding test then first resets `App.instance` and `AdsManager.instance` to null, so it does not inherit state from an earlier test. It also sets the test ad IDs through `TaskActions.getAdsManager(intro).setAdIds`, which the old test did with its own helper. After this the ads suite no longer uses `assertNull`, so that import goes.

In the overlay panel test, Restart and SOS go through the same branch, which opens the power dialog and leaves the panel open. Clicking both adds nothing, so I'll click only SOS and expect one `GLOBAL_ACTION_POWER_DIALOG`. I'll reword the comment to say the two share a branch, so nobody adds Restart back thinking it is untested.

In the event-bus service test, I plan to drop three tests. One checks that a "Location" event starts `ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. One checks that "touch_on_off" with touch disabled removes the floating button from the window manager and clears `FloatingTouchView.enabled`. One checks that a favourite-app event starts that package's launcher component. Before deleting them I still need to confirm each behaviour is asserted in another suite; I'm not counting on that without checking. If any of them turns out to be the only check, it should move, not vanish. Once they are gone, several imports become unused and will be removed: `assertFalse`, `assertTrue`, `Context`, `ActivityInfo`, `ResolveInfo`, `WindowManager`, `AppEventModel`, `Shadow`, `ShadowWindowManagerImpl` and `AppPrefs`.

On the production side, `AppMainService.addHintView` is a three-line helper with, probably, a single caller: the `TaskActions` branch that removes panel 2 and puts up the "More" `SettingsPanelView`. I'll inline it there. The inlined code skips the panel when `service.instance` is null and adds no panel, as the helper did. Otherwise it builds a new `SettingsPanelView` with the instance as context and the service as listener, stores it in `service.hintView`, and adds it through `service.windowManager` with the view's own layout params. The behaviour stays the same. The caller now states the null case openly, and the service API gets smaller. For this to compile, `hintView`, `windowManager` and `instance` must be reachable from `TaskActions`; I need to check their visibility.

The consolidated onboarding test must show three things after consent on page 0: ads are requestable, an interstitial is loaded, and no loading dialog remains. The pager must also be on page 1. The overlay test must still show the panel stays open after SOS. The panel-switch path through the inlined code is probably already exercised by the overlay panel tests, which should pass unchanged.